The tutorial pager adapter extends a class named `q` and overrides methods named `c()` and `p()`, names that are unclear and say nothing about their role. Other code and tests need to ask a pager adapter for its page count through the normal ViewPager adapter API. The adapter should extend the named fragment pager adapter base class and use its standard method names, with no change in behavior.

Right now TutorialPagerAdapter extends `q` from androidx.fragment.app. It overrides `c()` to return the size of the tutorialData list and `p(int)` to build a TutorialFragment for each position. The last-page flag compares the position with `c() - 1`. These names are unclear, and code that expects the ordinary adapter contract can't call `getCount()` on it. For example, a launcher test wants to read the adapter's page count from the tutorial ViewPager. I'll have it extend FragmentPagerAdapter and rename the overrides to `getCount()` and `getItem(int)`. The lastIndex comparison moves to `getCount()` as well, so only the final page still gets the flag.

Other callers have to move along with it. TutorialActivity loops over `pagerAdapter.c()` to create one indicator dot per page, so that call becomes `getCount()`. The trip and condition pager adapters already get the same treatment with FragmentStatePagerAdapter. The constructor presumably already passes the FragmentManager to super, and that part stays as it is. A test should confirm that the first run reaches TutorialActivity and that its adapter reports as many pages as the tutorial data has. The launcher test expects three.